The business chat list breaks when the server sends a chat whose "biz" or "employee" field is the literal text "null" rather than leaving the field out. Such chats should load normally, with the business or employee part simply left unset. They should not fail while the list is being parsed.

Right now each chat's JSON is flattened into a string map. The code builds a JSONObject from map.get("biz") and map.get("employee") whenever the value is non-null. The comment says these keys are optional and that an absent key leaves that part of the Chat unset. A JSON null value probably reaches the map as the string "null", not as a Java null. That means the guard passes, and new JSONObject("null") throws a JSONException instead of skipping the section.

The simplest fix matches the existing pattern: also skip when the value equals "null". This treats that value like a missing key, so setBusiness and setEmployee are never called. I could change how the map is filled, using opt or isNull on the source object, but that touches shared flattening logic and could affect other fields.

A test should feed a chat with "biz":null and one with "employee":null. It should check that parsing succeeds, the other fields are populated, and the matching part stays unset. It should also confirm that a real object still produces a business or employee.